Lock-and-share prompts in the question-bank fragments are built on several separate ShareDialog classes that live in different packages and expose different method names. For the content text, one has setContent and another setContentText; for the confirm callback, one has onConfirmClick and another onShareClick. The prompts are therefore hard to keep consistent and easy to break when one copy changes. This fragment's unlock-by-sharing prompt should use the single shared action dialog that the other fragments are moving to. The share-count message should appear on its action button, and share and close should behave as they do today.

Right now showShareDialog builds an anonymous subclass of the app-local ShareDialog. Its onCancelClick dismisses the dialog. Its onConfirmClick calls shareToPlatform, with WEIXIN for "weChatGroup" and other platforms for the remaining share types. After that, setContentText fills in a message such as "分享 N 个微信班级群解锁", built from shareCount. A second path, in the lock-refresh code further down, does the same thing again. When shareCount is still above zero it recomputes shareType from the current lock through StringUtils.getShareType and rewrites the text. Otherwise it dismisses the dialog.

The need comes from duplication, not from a fault in this fragment. Sibling fragments import ShareDialog from at least three other packages, and those copies do not agree on names. ZhenTiYearExpandFragment calls setContent, while ZhenTiYearFragment overrides onShareClick instead of onConfirmClick. Every fragment is moving to one BaseActionDialog with onClose, onAction and setButtonText. This fragment has to follow, or it stays the last user of its local copy. I could standardise on one of the existing ShareDialog variants instead, but each carries its own naming and package. Picking any of them would still leave other callers to rename, so the common dialog is the cleaner target.

The edit here is mechanical, and the behaviour has to stay the same. I change the import and the field type. onCancelClick becomes onClose and still dismisses the dialog. onConfirmClick becomes onAction with the same shareType dispatch. Both text blocks switch from setContentText to setButtonText. The message strings do not change, but they now land on the action button rather than in a content area. I should check that the new dialog's layout fits a sentence that long on a button.

Two edge cases carry over. An unrecognised shareType leaves the dialog's default text in place, as the existing comment says, and onAction then does nothing. The refresh path still calls methods on shareDialog directly, so it relies on the dialog having been created first. I am not changing that. The other fragments are being moved in the same way. Once nothing imports the old ShareDialog classes, whether they can be deleted still needs a look.

A test should pin down four things. onAction dispatches to the right platform for each of the three share types. onClose dismisses the dialog. The button shows the exact "分享 N …解锁" string for each type with the current count. When the refreshed lock reports a count of zero or below, the dialog is dismissed and not updated.